The view binding classes look up their child views with ids read from `R.ViewId`, for example `R.ViewId.A4` and `R.ViewId.C4` in the phone-number input binding. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against it, and the bindings cannot build. Every `bind` method needs to look up the same view ids through `R.id` instead. This matters because the login, publishing, home, state, toast and other screens all depend on these bindings compiling and finding their views.

Each `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and assigns the result to a typed local. In the multi-view bindings a null result breaks out of the `missingId` block with `id` still set, so that id can be reported. In this phone-number input binding that happens twelve times, from `btnCleanCode` through `txtSendCode`. Every id is read from `R.ViewId`, but the standard resource class exposes view ids as `R.id.<name>`. That is why the references fail. The fix is to keep each id name, such as A4, C4, Q4, e5, j6, k6, p6, q6, r6, P6, E7 and G7, and change only the qualifier.

I could instead add a `ViewId` alias to the R class, or have a helper map the old names to ids. Either would hide the mismatch rather than remove it, and it would split id lookups between two conventions. The bindings should read ids the same way the rest of the app does, through `R.id`.

The edge case is the pairing of id and field. The existing comment says that swapping A4 and C4 would still compile and run, but would bind each clear button to the other view. So I keep every name on its current line and do not reorder anything. Type checks stay as they are: a view of the wrong type still throws ClassCastException on assignment, and a missing view still breaks out with its id. The same qualifier change applies to the other bindings, such as `PublishItemTagConnectBinding`, `LayoutNormalFollowBinding`, `ActivityUserAgreementBinding` and `LayoutWatermarkBinding`. Some of those use descriptive names like `includedStateToolbar`, `iv_retry`, `webView` and `mFlexBox`, and I carry them over unchanged. Any remaining `R.ViewId` references elsewhere in the project still need a search.

A test should inflate this layout and call `bind`. It should assert that `btnCleanCode` and `btnCleanPhone` resolve to the views carrying A4 and C4, not swapped. It should also remove one child, such as the G7 view, and assert that the NullPointerException message carries that id's resource name. Compiling all the bindings is itself the main check that every lookup now resolves.